The `LocalMethod` constructor's parameters misdescribe what callers pass. The tag parser supplies return type, name, transaction attribute, isolation level and result-type mapping. The signature says name, retType, remote/local return-reference flags and an EJB name. The signature should say what it really receives, in the same order as the other bean method classes, so that arguments cannot be silently swapped.

Today `LocalMethod` takes (name, retType, parameters, exceptions, isRemoteReturnReference, isLocalReturnReference, ejbName, tags). It forwards them to `BeanMethod` with "Local" as the interface name. The parser's local branch passes `methods[j].name()` in the second slot, then transactionAttribute, isolationLevel and a third string (currently `tLev`, which I'll rename `resultTypeMapping`). So the parameter names are wrong, and the first two parameters are probably in the wrong order for the caller.

I'll reorder to returnType first, then name, and rename the trailing strings to match their real meaning. The sibling classes (`HomeMethod`, `LocalHomeMethod`, `LocalCreateMethod`, `LocalFinderMethod`, `SelectMethod`) get the same treatment, so the convention is uniform.

The forwarded super call must follow the new order. That only holds if `BeanMethod`'s constructor also puts the return type first, which still needs a look. Any other callers of these constructors need checking too. The "Local" interface literal stays as it is.

A test should build a `LocalMethod` and check that its name, return type, transaction attribute, isolation level and result-type mapping each come back correctly and are not swapped.